When the tab view is detached from the window, the fragments it placed in the fragment manager stay attached even though the view clears its own bookkeeping. They should be dropped and the selection reset on detach, so a re-attached view starts clean without orphaned or duplicate fragments.

Right now onDetachedFromWindow only clears childView, childReactViewTags and mFragmentSparseArray. The fragments in mFragmentSparseArray were added through supportFragmentManager, so clearing the array loses every reference to them while the manager still holds them. If the view is later attached again, nowSelect still points at the old tab. Selection logic probably skips work when the index matches nowSelect, and any new fragments would sit beside the stale ones.

Before the maps are cleared, I open one transaction, remove each fragment in the sparse array that is non-null and isAdded(), and commit with commitAllowingStateLoss, since detach can happen after the host saved its state. I wrap this in a try/catch because the manager may already be destroyed during teardown. Afterwards I set nowSelect to -1. A test should detach and re-attach the view and check that the manager holds no leftover fragments and that selecting a tab shows its content again.